The microloan contract table declares its overrides of onFinishInflate, handleTipsMessage, getNoDataTipStr and requestMoreDataIfNeeded as protected. These hooks are apparently meant to be public across the WeiTuoColumnDragableTable family, so this class should expose them at that level too. Its behaviour must not change: the title, tip filtering, empty-table text and paging all stay as they are.

Today WeituoMicroloanDqht overrides four hooks with protected access. onFinishInflate calls super and then sets titleText from zhuti_microloan_dqht, because getTitleStruct would otherwise read null. handleTipsMessage only passes on the tip that matches contract_set_result. getNoDataTipStr returns microloan_dqht_no_data_tip. requestMoreDataIfNeeded returns early when model is null. The sibling tables (Cpqxll, CreditQueryNew, Chedan, BiaoDi, HKTPQueryList) and the date-based and PDF pages are all getting the same widening. So these hooks are probably declared public in the shared bases now. Java rejects an override that narrows visibility, so this class has to match or it will not compile.

I only change the access modifiers to public and leave every method body as it is. I could instead narrow the base back to protected, but the coordinated edits across the other subclasses show that public is the intended contract. Widening View's protected onFinishInflate to public is legal. There is no separate behaviour to test beyond a clean build. A quick check should still confirm three things: the title is set after inflation, unrelated tips are still dropped, and a null model still skips paging.